Several source files, this planning-places file among them, have lines that run past the column limit the rest of the code keeps. The worst are in the search result list and the place list: deeply nested inline lambdas with long fully qualified names, plus doc comments and parameter lists that overflow. They are hard to read in review and in side-by-side diffs, and they break the project's formatting convention. Bring these files back within the line limit and make the nested list items easier to follow. Behaviour must stay exactly the same: the same items, keys, texts, padding and click handling.

Right now `SearchResultList` builds its "noResults" item by passing a lambda straight into `p0.f_2.e`. The lambda is cast inline to `kotlin.jvm.functions.Function3`, and its body calls `app.ui.compose.i3_2.b` with `io.welnetec.cyrotra.R.string.route_search_no_results` and a padding modifier built in the argument list. The "currentPlace" item in the place list has the same shape. Both `PlainLazy.list` calls spell out `plaincompose.PlainPadding`, and `PlaceActionRow` names `io.welnetec.cyrotra.R` in full. Add the deep continuation indents, and several lines go past the limit. So do a few doc comments, the `placeItems` signature, the "selectFromMap" call and the `ListItem` call in the place row.

The cause is mostly fully qualified names stacked inside nested calls. Re-wrapping alone would give a staircase of indents. It would still be hard to read, and the inline lambdas would take even more lines. Instead I'll import `i3_2`, `R`, `Function3` and `PlainPadding` so the references get shorter. Then I'll pull each item lambda out into a local typed `Function3<Object, Object, Object, Object>`: `message` for the no-results text and `row` for the current place. The `list.n` call then fits on one line.

Moving the lambda into a typed local also replaces the inline cast. The declared type gives the lambda the same target type the cast did, so nothing changes at compile time. In the no-results lambda I'll pull the padding modifier into its own local. It was already evaluated inside the lambda on each call, so that stays as it was. The rest of the changes are plain re-wrapping: the doc comments, the `placeItems` parameters, the `TransitItemContent(6, ...)` item and the `ListItem` calls.

Edge cases are few, since this is meant to be a pure refactor. The item keys ("noResults", "currentPlace", "selectFromMap") and the group ids passed to `p0.f_2.e` (-1540228031, -1540228029 and the rest) must stay exactly as they are, because changing a group id could change how the composition matches up. The `row` lambda captures `currentPlace` and `onPlaceClick`, and both are effectively final, so pulling it out into a local is allowed. I still need to check that importing `R` doesn't clash with another `R` already imported in this file. The `i3_2` import should be fine, since the name is unusual enough not to collide.

The same overflow appears in other files, and I'll fix them in the same pass. In `OptimizeTypeSelectorKt` the method signature and the `i3_2.b` call get re-wrapped. In `ToggleRowContent.Indicator` the conditional click modifier moves into a local `clickable` before it goes to `Plain.text`, and its doc comment gets re-wrapped. In `JourneyPlanningTest` the long `assertTrue` lines and a javadoc get re-wrapped. None of these should change what the code does: the test still checks the least-transfers label, clicks least-walking and waits for the stored value.

For checking, no new test is needed, because the behaviour doesn't change. The existing journey-planning tests should still pass unchanged. The one touching planning options exercises `OptimizeTypeSelector` and `Indicator`. Tests that show search results with none found, and the favourites and recent list with a current place, would cover the two extracted lambdas. If the build has a line-length check, these files should pass it afterwards.